The ticket history response model, MyTicketRespon, declares its JSON keys through the in-house http.JsonKey annotation. The other response entities in this package are moving to Gson's standard annotation for naming serialized fields, and this class should do the same. The field mapping has to be kept exactly: most keys are snake_case, but roomName, ticketcode, filmPoster and filmBanner are not. Parsing a "my tickets" payload should fill the same fields as before. Absent keys such as myFilm or seats should still leave the field null. Without this, the entity falls out of step with its siblings and with the shared parsing path.

Right now every field in MyTicketRespon, along with its nested DataObj, MyFilmObj and SeatObj, is tagged with @JsonKey(name = ...) from the http package. Its neighbours are moving to com.google.gson.annotations.SerializedName. LocationRespon and CinemaRespon swap @JsonKey(name = ...) for @SerializedName(value = ...), and TicketTypesRespon swaps its RemoteModelSource annotation for @SerializedName. Once the parsing side reads only Gson's annotation, this class is probably the odd one out. Its fields would then fall back to Java field names or not map at all.

The simplest approach is to swap the annotation one-for-one, keeping each key string as it is. I'll write value = "..." so the form matches LocationRespon and CinemaRespon, which also come from JsonKey. Gson would use the field name if there were no annotation, and all the field names happen to equal their keys here. I'm still keeping an explicit annotation on every field, for two reasons. First, the mixed casing (roomName, ticketcode, filmPoster, filmBanner next to snake_case keys) is easy to break by accident. Second, the sibling classes keep theirs. The http.JsonKey import goes away and the Gson import comes in. The class still extends BaseResponEntity. Whether that base class and any other users of JsonKey still compile still needs a look.

The edge cases are the nullable collections. myFilm and seats have no default, so an absent key should still leave them null. Nothing in this class needs a default value, unlike maxSeats in TicketTypesRespon. A test should deserialize a sample payload and check three things. Every MyFilmObj field, and especially the four non-snake_case keys, should be populated. The nested seats should carry type_name, seat_code and area_name. A payload with no myFilm or no seats key should give null rather than an empty list.